The bind-account web screen treats the response to its URL request as an ad record. In fact that response is a login URL for a third-party platform, and other code now delivers it as one. This screen and its callback need to accept and store that login-URL type.

Today AdLoadCallback receives its result in dispatch and casts the payload to AdInfo. It then hands it to onAdLoaded, which stores it in owner.bindInfo when the code is 0. OAuthWebViewClient reads the redirect URL from that field on every page start. BindWebContent is switching its request to SdkCore.requestLoginUrl, and its bindInfo field becomes a LoginUrlInfo. Once the request delivers a LoginUrlInfo, the AdInfo cast in dispatch would probably fail with a ClassCastException, and the assignment to bindInfo would not compile.

So I change the import, the onAdLoaded parameter and the cast to LoginUrlInfo, and I keep the method and class names. Renaming the callback would ripple further than this switch needs, and the parameter name adInfo can stay for now. OAuthWebViewClient still needs a look, to confirm it reads the redirect URL through the LoginUrlInfo accessor. A test should drive dispatch with code 0 and a LoginUrlInfo, then check that bindInfo holds it. It should also check that a nonzero code leaves bindInfo untouched.